In the one-vs-one user screen, the video player's info and error callbacks name their third argument `video`, though it is really the player's extra code. That misleads readers, especially in the -110 timeout check. The name and log text should say what the value is.

The `onInfo` and `onError` listeners on `mVideoPlayer` take `(vp, what, video)`. In `onError` the third value is logged as "video" and compared to -110 to decide whether to call `loadData()` for a new anchor when `mWebSocketPresenter.isRingingOrCalling()` is false. The value is an extra error code that goes with `what`, not anything about a video, so `video` suggests the wrong meaning. I'll rename it to `extra`, which is the usual name for this argument in player callbacks. The related cleanup in the anchor activity uses the same name for the publisher listeners, so the user and anchor sides will read the same way.

This is a rename only, so behavior does not change. I have to update every use inside `onError`: the log message, which should now say "extra", and the -110 comparison. Changing the log word does alter output text, so I should probably check whether anything parses that log line. No test needs to fix this beyond confirming that the timeout path still triggers `loadData()` when `what` is 3, `extra` is -110, and `mWebSocketPresenter.isRingingOrCalling()` is false.